The helper in YunVideoFileFragment that builds MediaStore values for a saved video uses opaque parameter and local names such as paramContext, paramFile, paramLong and localContentValues. Readers cannot tell that the long is a timestamp in milliseconds. Rename them to descriptive names so the method is easy to read and maintain. Its behaviour and public signature types must stay the same.

Right now getVideoContentValues takes a Context, a File and a long, all with generic "param" names. It fills a ContentValues named localContentValues with title, display name, mime type "video/mp4", DATE_TAKEN, DATE_MODIFIED, DATE_ADDED and SIZE. The long is plainly a time in milliseconds: it goes straight into DATE_TAKEN and is divided by 1000 for the modified and added dates. The name paramLong hides that. I'll call it timeMillis, rename paramFile to file, paramContext to context, and the local to values. The context parameter is unused in the body, but I'm leaving it in place so callers don't need to change.

This is a pure rename. Every put call keeps the same key and the same expression, so the returned values are identical. The method stays public static with the same parameter types and order, so no caller needs editing. Parameter names aren't part of Java call sites. Nothing else in the file needs to change. A test, if wanted, should check that for a given file and timestamp the returned values hold the name, size, the millisecond DATE_TAKEN and the second-based modified and added dates.